When the app-open ad load fails, or the app is relaunched while an ad is still loading, the start screen stays open with nothing shown. It should move on to the main screen in these cases, while a fresh ad still loads for the next return to the foreground.

When AppOpenObserver receives a state and finds no ad available, it calls appOpen.loadAd() and returns. Nothing ever advances StartActivity. The existing failure-path test even asserts that the start screen is not finishing after state 1 arrives. The same dead end probably hits a relaunch while an earlier load is still in flight, because the observer then sees no ad either. My fix is to call goNext() right after loadAd() in that no-ad branch. This keeps the background load, so a later foreground return can show the ad. I prefer this to waiting for the in-flight load to finish, because that could leave the user stuck for an unknown length of time.

For the tests, I update the failure case so it expects the activity to be finishing and opening MainActivity. The ad should still be unavailable and loading. I also add a test that marks the app ready, starts a load, and then builds StartActivity. After settling, the ad should still be loading and unavailable, and the activity should finish into MainActivity.